The comment in LiteTimerThread's time-up path refers to VarComponent.b(), but the code right below it calls VarComponent.getCurrentActivity(). This misleads anyone reading or searching for where the time-up task gets dispatched. The comment should name the method the code actually calls.

When the timer runs out, run() sets timeUp, logs, and, if timeUpTask is non-null, picks where to run it. If taskInUiThread is set and VarComponent.getCurrentActivity() returns non-null, the task goes to that activity's runOnUiThread. Otherwise it goes to taskHandler if one was given. Failing both, it runs on the timer thread. The comment above this branch gets that order right, but it names the accessor as VarComponent.b(). That name is unclear and no longer matches the call beneath it. Probably the accessor was renamed and this comment was left behind.

I only need to swap in the real method name and rewrap the comment. The logic stays exactly as it is. Other comments or docs may still mention b(), so that is worth a quick search. Since only a comment changes, no test can tell the difference.